Two spots in ApplicationWrapper use local variables that only exist to be passed straight along: the LOG_ERROR branch of the logging switch and the end of the monitored-server list update. Tidy these so the code reads more directly, with no change in behaviour.

In the LOG_ERROR case, strTextToLog is built from Message, Class and Function joined by "-" and used only once, in the byte array handed to EventLogger.logEvent with the fixed GUID 5520626248649876210L. After _MonitoredServers is assigned, a Date named Updated is created only so its getTime() can go to setTimeServerListUpdated. Neither temporary is read anywhere else in its scope. Inlining both keeps exactly the same values and the same order of evaluation: the string concatenation still happens before getBytes(), and the timestamp is still taken right after the list is swapped. I could switch to System.currentTimeMillis(), but I'll keep new Date().getTime() so the change stays purely mechanical.

Nothing else should need touching, since no other code could refer to these locals. A test, if wanted, would check that the logged bytes still equal the dash-joined message and that the stored update time is set after the server list changes.